The date and time picker listeners, along with a few nearby classes, have parameters named i, i2 and i3. This makes it hard to see which value is the year, the month, the day, the hour or the minute. I want meaningful names so the custom guard end-time flow can be read and maintained safely.

In DatePickedListener, onDateSet gets the picked date as i, i2 and i3. It passes them straight into CustomGuardTimeListener, then opens a TimePickerDialog seeded with the current HOUR_OF_DAY and MINUTE from this.calendar. Nothing is broken. The opaque names just hide the fact that the values are year, month and dayOfMonth, in that order. The month is zero-based the way Calendar.MONTH expects. I'm renaming the parameters to year, month and dayOfMonth, which match the DatePickerDialog.OnDateSetListener contract. I'm not adding any conversion, because CustomGuardTimeListener already sets Calendar.MONTH from the value unchanged.

This is a rename only, so the argument order and the behaviour must stay the same. The matching constructor in CustomGuardTimeListener gets year, month and day, and its onTimeSet gets hourOfDay and minute. Similar cleanups go into ScanProgressUpdater and SendRunnable. There is nothing new to test. Any existing check that picking a future date and time sets customGuardEndMs should still pass unchanged.